When someone enters a date of birth that cannot be parsed during username submission, the failure is only logged. The request still goes out with an empty birth date. The user should instead see a date of birth error, and no request should be sent.

In UsernameSubmitPresenter, the entered date str2 is parsed with sourceFormat and reformatted with targetFormat. If parsing throws a ParseException, the code logs it through Logger2 and sets birthDate to an empty string. It then goes on to build and subscribe the request, so the server receives a blank birth date and the user gets no hint that the field was wrong. The comment above the try states this fallback on purpose, and that behaviour is what I want to change.

I'll keep the log line. Inside the catch I'll call showDoBError on the AccountView with StringIds2.field_required, because that error id already exists and fits the missing-value case. Then I'll return early, so the loading indicator and the subscription are never set up. I also need to update the comment so it describes the new behaviour. A test should feed in an unparsable date and check two things: the DoB error is shown, and no request is made. It should also check that a valid date still produces the reformatted value in the request.